The main screen's navigation binding is wired to the wrong view-model field. It watches `viewModel.loadingState` to decide things about the bottom navigation, but the navigation should follow the presenter's `showNavigation` state. The binding also ignores the generic variable-setting path, so a view model passed by variable id never reaches it. Both need fixing so the navigation appears and hides correctly.

Today `MainNavigationBinding` observes one local field in slot 0 and describes it as `viewModel.loadingState`. In `executeBindings`, whenever any of the three bits in `0x7` is dirty and the view model is non-null, it reads the public field `loadingState` directly. The cause is simply that it reads the wrong source. The presenter exposes `showNavigation` through the getter `getShowNavigation()`, so I switch the read to that getter and keep slot 0 as the observed field. The re-registration that follows already runs on every pass, so swapping in a different view model or LiveData keeps working without further changes. The local stays named `viewModelLoadingState1`. Renaming it is optional, and I keep the edit small. The slot-0 constructor comment needs updating so it names `showNavigation`.

The class also lacks a `setVariable` override, which means generic callers setting the view model by id get `false` back and nothing happens. I add one that accepts variable id 3, the id `setViewModel` notifies, casts the value to `BillListPresenter`, delegates to `setViewModel`, and returns true. Any other id returns false. A test should check three things: setting variable 3 binds the presenter, an unknown id is rejected, and a change to `showNavigation`, not `loadingState`, triggers a rebind.